The standby button in the flash settings screen colours its label through ContextCompat.b, a method with an unclear name that is not part of the support library's public API. The label should turn orange when standby is on and white when it is off, using the standard ContextCompat color lookup.

In FlashSecondFragment the standby label is coloured in two places. The first is the initial setup: when activity.standby is already true, it shows standby_click and colours the text orange. The second is onClickStandby, which swaps the icon and colours the text orange or white based on the old standby value. Both places call ContextCompat.b(context, R.color.…). That name is unclear and is not the support library's documented method. Its intent is plainly a color lookup, so the fix is to call ContextCompat.getColor with the same context and resource ids.

I'm keeping the image calls through context.getDrawable and the orange/white choice exactly as they are. The comment about the icon being drawn from the old value still holds. I'll search the project for other ContextCompat.b calls, since they probably have the same problem. A test should check that the label is orange after standby is turned on and white after it is turned off.